Visibility calls across the app's views pass bare integers to setVisibility: 0, 4 and 8. Readers have to remember or look up which number means visible, invisible or gone, and some comments exist only to decode them. The photo gallery panel's loadPhotos has the same problem. The calls should say what they mean, behaviour should stay exactly the same, and the doc comments should stop restating the numbers.

In GalleryPanel.loadPhotos, emptyText is first set to 8 and photoGrid to 0. A new PhotoGridAdapter is then attached. If photoPaths is null or empty, emptyText is set to 0 and photoGrid to 4. The Javadoc repeats those numbers in parentheses to explain them. The values are the framework's GONE, VISIBLE and INVISIBLE, so I can swap in the named View constants without changing behaviour. The empty case should still keep the grid INVISIBLE rather than GONE, because it holds its layout space. I will import android.view.View and strip the numeric asides from the doc comment, since the constants now explain themselves.

The same cleanup applies to the other listeners, tasks and activities that use literal visibility values. Their comments that decode 8 or 4 should be trimmed, while notes about intent, such as controls keeping their space, stay. Any files in this set that lack the View import will need it. The logic does not change, so no new test is needed.